The progress dialog that appears while a file is being scrambled stays on screen after the run ends, whether it succeeds or fails. It should close on its own when the task completes or reports an error, so the user can see the result and keep using the screen without dismissing it by hand.

Today the activity shows a ProgressDialog, held in progressDialog, while a ScrambleTask runs. Neither callback closes it. onComplete goes straight into handling openRomSwitch, which can try to open the file in a viewer. onError logs and shows an indefinite Snackbar. So the dialog stays up on top of the viewer launch or hides the error Snackbar. The fix is to call progressDialog?.dismiss() first in both callbacks. The safe call covers the case where no dialog was ever created. Dismissing at the top of onComplete means the dialog is already gone even if opening the file fails afterward.

The existing Robolectric test, renamed progressEndsOnFinishedAndCloses, should assert that the latest dialog is no longer showing. It should still check that the dialog's message reads "Finished", since dismissing does not change it. It would also be worth adding a test that the dialog is closed on the error path.